The checkout fragment and its view model have had several members renamed: the step that reveals the order contract, the observable streams for the credit card, installments and coupons, and the delivery-option selection. The payment item binding still uses the old names. It also hands an unclearly named type to the default-payment analytics call and configures the credit card view through setter calls. The binding should follow the current fragment, view model and card view API, so that payment selection keeps working exactly as it does today: the same branches, the same observers and the same analytics event.

When a payment item is bound, the binding first hides `orderContractContainer`. It then reveals the contract step again only in certain branches. The first is when Corvus is active, which is checked before PayU. The second is in the cash-on-delivery path, when the stored country id resolves to "50" or when billing and shipping customer ids match. The third is the general fallthrough at the end, after `applyPaymentType`, `selectedPaymentMethod` and `hidePaymentTypeContent`. Each of these reaches the fragment through `showContractStep()`. The fragment now exposes that step under a name that says it is the order contract, so every one of these call sites has to follow it. I want the comment above the container-hiding line to name the same method, so the branch rule it states stays true.

In the PayU branch, the card form is wired by looking up `creditCardView` and attaching `CheckoutFragmentCallback(this)` and `CheckoutBindingListener(this, 0)`. The view model's `creditCardState`, `installmentState` and `couponState` are then observed with `CheckoutObserver(this, 5)`, `ResultObserver(1)` and `CheckoutObserver(this, 7)`. Those three streams have been renamed on the view model to `*LiveData` names (`cardLiveData`, `installmentLiveData`, `couponLiveData`), while `sdkState` keeps its name. I only swap the receiver names and leave the observer instances and their integer tags untouched, because those tags probably select behaviour inside the shared observer classes.

For the card view, I assign `creditCardFocusInterface` and `processable` as properties rather than calling setters. This reads the same in Kotlin. Whether it compiles depends on how `CreditCardView` declares these members. It needs a matching getter, or a Kotlin `var`, for property syntax to resolve, and I still need to check that. The simpler alternative would be to keep the setter calls, which may also still compile. I prefer matching the card view's current declaration so the binding doesn't depend on Java-style setter synthesis.

In the wallet branch, `AnalyticsEvents.logDefaultPaymentMethod` receives `context as l_2?`. What `l_2` means is unclear. The analytics function probably now takes a `FragmentContextWrapper?`, so the cast should name that type. The cast is still unchecked. If the fragment's context is not that wrapper, it throws just as it could before. I am not changing that behaviour here, only making the type readable and consistent with the callee.

This has to land together with the delivery-method binding, which calls `checkoutViewModel.selectDeliveryMethod` and now has to call the renamed `selectDeliveryOption` in each of its delivery branches. Any other callers of the old fragment and view model names probably need the same treatment, and I will search for them. Everything else in this block stays as is. That includes the Corvus-before-PayU ordering that leaves the card form unset when both are active, the fallback of the stored country id to "1" when it is missing, empty or "null", and the cash refusal branches that don't show the contract.

A test should pin down the visible behaviour rather than the names. With Corvus active, the contract container ends up visible and no card observers are registered. With only PayU active, the card, installment, SDK and coupon streams are observed and the title is set with weight 0.6. A cash selection with country "50", or with matching billing and shipping ids, shows the contract step and applies the payment type. A wallet selection logs the default payment method and sets the wallet icon.